The language-choice screen still calls the data layer by its old method names for fetching languages and reaching stored preferences. It needs to use the data layer's current naming so it builds. It should still list the languages and remember the user's selection before opening the home screen.

Today `loadLanguages` in this activity shows `unitLoading`, then asks the data manager for the language list through `getLanguages`. The callback hides the loading view again. `onLanguageSelected` writes the chosen id through `getAppPreferences().setLanguageId(id)` and then starts `HomeActivity` with clear-top and new-task flags. The data manager's surface is being renamed so that fetches are `load…` calls and the preferences accessor is `getPreferences()`. The new repository test already drives it that way. These two call sites would otherwise break. I only switch the method names. I keep the callback bodies, the loading-view handling and the intent flags as they are, so behaviour on this screen does not change.

`ChooseOtherLanguageActivity` has the same two calls and gets the same renames, to `loadOtherLanguages` and `getPreferences()`. I probably still need to search the project for any other remaining `getAppPreferences` or `getLanguages` callers. A test should pin down that selecting a language stores its id, so that reading it back through the preferences returns that id. It should also check that a successful load hides the loading view.